The vector normalization code in FixedMath computes the 16.16 reciprocal of a length as (1L << 32) divided by the square root. In six places it also wraps that square root in an explicit cast to long. The cast is redundant and makes the expression harder to read than it should be. I want these reciprocal expressions cleaned up so they read simply. Results must be exactly the same for every input. This belongs with a wider tidy-up across the codebase of casts and arithmetic that have no effect.

Each normalization branch in FixedMath does the same thing. It takes FixedMath.sqrt of a summed square, which is an int, and computes vsqSqrtInv as (int)((1L << 32) / (long)(vsqSqrt)). As the nearby comment says, 2^32 divided by a 16.16 length gives 1/length in 16.16, so a length of 131072 gives 32768. The explicit (long) on vsqSqrt does nothing. The dividend 1L << 32 is already a long, so Java's binary numeric promotion widens the int divisor to long anyway. The division is a 64-bit division with or without the cast.

I am dropping only the divisor cast and leaving the outer (int) narrowing alone. That one does matter: it truncates the long quotient back into an int. Removing it would be a compile error. Changing its meaning would change the results.

On edge cases, the semantics stay exactly the same. A zero vsqSqrt still throws ArithmeticException from the long division in both forms. Whether any branch can actually produce a zero length depends on the callers and on FixedMath.sqrt, which still needs a look, but this cleanup does not affect that either way. The expression appears in six branches, covering the three-component and two-component paths as well as the direct branches that use vsq. I will change all six to the same form so they stay consistent, and leave the sign-check logic after each one untouched.

Nothing else in this file needs to change. The related cleanups elsewhere follow the same pattern of dropping needless casts and no-op arithmetic. For testing, existing normalization tests should pass unchanged. If I add one, it should check vsqSqrtInv-dependent outputs for known vectors, such as a length of 2.0 giving a reciprocal of 32768, and for lengths small enough that the quotient would not fit in an int before narrowing. That pins the outer truncation behaviour and shows the result is bit-identical.